This playlist manager service no longer matches the playlist and broadcast APIs that the rest of the app now uses. It reaches the playlist loader and expander through member names that no longer line up with them, and it sends every broadcast through a method whose one-letter name is unclear. The class should compile and behave as before against the current API. Loads, expansions, saves, errors and cancellation must still update status, notify AudioService and broadcast the same extras. This matters because the sibling playlist managers are being brought onto the same names, and this one should not be left behind.

Today the service talks to three collaborators through names that no longer match them. Every broadcast goes through `broadcastManager.a(...)`, whose meaning is unclear from the name alone. The loader is checked with `isFailed()`, aged by `lastModified` and turned into a playlist with `getPlaylist(this)`. The expander is tested with `isExpanding()` and `isDownloading()`, gets `link` and `imageUrl` copied onto it, and is finished with `getPlaylist()`. The sibling PlaylistManager classes are moving to `sendBroadcast`, `hasError()`, `timestamp`, `buildPlaylist(this)`, `isRunning()` and `isPending()`, so this class should use the same vocabulary.

I could add shims on the Playlist classes that keep the old names. That would keep two names for one thing, and the other managers are dropping the old names anyway, so I will bring this class in line with theirs. Every change is a rename at the call site. The control flow stays the same: the early return on cancel or error, the STALE branch, the order of setting FRESH before `AudioService.onPlaylistLoaded`, and the broadcast extras. Cancelling the loader already goes through `state = LoaderState.CANCELLED`, so that line needs no change.

The renames that need the most care are the ones where meaning could drift. In `onDestroy`, the old condition cancels the expander when it is expanding or downloading. The new one cancels it when it is running or pending. I read "pending" as covering work that has been queued but not started. Probably that is what downloading meant here, but I still need to check it against the expander's states, so that a queued expansion is still cancelled when the service dies. The age check now subtracts `playlistLoader.timestamp`. The comment about a file last modified 25 hours ago, the rule that a negative age counts as STALE, and the rule that `maxAgeMillis` 0 skips the check only hold if `timestamp` is still in milliseconds and still records when the file was saved. I should confirm that in the loader.

The expander metadata copy is where I am least sure the rename keeps the meaning. The expander now has `category` and `artwork` rather than `link` and `imageUrl`, so I copy `basePlaylist.category` and `basePlaylist.artwork` in their place. Description and author are still copied as before. The names are different enough that I need to look at the Playlist class to be sure these are the fields the expander is meant to carry over. Otherwise an expanded playlist could quietly lose its image or gain the wrong category. The final step is now `addTracks(...).build()`, and it should return a playlist just as `getPlaylist()` did.

Beyond this file, `Playlist`, `PlaylistLoader`, `PlaylistExpander` and the broadcast manager wrapper all need to expose these names. The other manager variants are being updated in step with this one. If I miss any, the build fails, so the compiler will catch the plain renames. It will not catch a rename that compiles but means something different, such as `timestamp`, `category` or `artwork`.

Tests should check the behaviour behind the names. A fresh load sets FRESH, hands the playlist to AudioService and broadcasts a loaded intent that carries `EXTRA_PLAYLIST_ID`. A file older than the limit, or one with a timestamp ahead of the clock, is reported as STALE, while a limit of 0 loads the file whatever its age. A failed or cancelled load returns null. The not-loaded broadcast carries the status name and the filename. An expanded playlist keeps the base playlist's description, author, category and artwork and broadcasts a changed intent. The save and error broadcasts still go out. Destroying the service while an expansion is pending or running cancels it.